In the voice input callbacks of MainActivity, the recognized speech is held in a local variable named `str`, both in the partial-results handler and in the final-results handler. The name says nothing about what the value is. Anyone reading or debugging the speech flow has to trace back to the recognizer call to understand it. The two handlers should use descriptive names that set the in-progress transcript apart from the final spoken query, with no change in behavior.

Right now `onPartialResults` takes the last entry of the `RESULTS_RECOGNITION` list and stores it in `str`. If it is non-empty, the handler updates the pending message at `pendingMessagePosition`; either way it saves it into `lastPartialText` and logs its length. The final-results handler pulls the first entry into another `str`. If `hasResultsSent` is false, it either adds the message and calls `sendQueryToServer`, or, when the text is empty, removes the placeholder row through `chatAdapter.removeMessage`. Both locals share the same generic name even though one is a provisional transcript and the other is the text that actually goes to the server. That makes the surrounding comments about placeholders and one-query-per-session harder to follow. I'll rename them `partialText` and `spokenText`, which fits the existing `lastPartialText` field.

This is purely a local rename. Both variables are scoped inside their own anonymous-listener methods, so nothing outside changes. I just need to catch every use in each method: the length check, the `addUserMessage` calls, the `lastPartialText` assignment, the log line, the `isEmpty` check and `sendQueryToServer`. A missed reference would fail to compile rather than silently misbehave. Behavior stays identical, including the index choices into the result list and the empty-result branch. No new test is needed. Existing voice-flow checks, if any, should pass unchanged.